The shared builder for timeout manager controllers keeps the tear-down and resume functions from one build into the next. A caller that skips setting a function silently reuses whatever an earlier, unrelated caller set, running the wrong cleanup or resume code. Each build should use only the functions set for it, with a missing tear-down still rejected.

Every call to builder() hands back the same static TIMEOUT_MANGER_CONTROLLER_BUILDER. build() reads mTearDownFunction and mOnResumeFunction but never clears them, so they carry over. That is why a caller who omits setOnResume gets the previous caller's resume function instead of falling back to resetTimeout. It also explains the tear-down check: the "Teardown function cannot be null" exception only fires if no caller has ever set one, because the field is never reset. Making a fresh builder per call would also fix this, but it changes what builder() returns. Clearing the fields inside build() keeps the single-instance design and fixes the leak.

In build() I copy both fields into locals, null the fields, and only then do the null check and construct from the locals. Clearing before the check matters. If the tear-down is missing and the exception is thrown, a resume function set for that failed build must not leak into the next one. The class doc comment has to describe the new lifetime. Tests should check three things: a second build without setOnResume gets the single-argument constructor; a second build without a tear-down throws; and a failed build leaves nothing behind.